Several places size a new list through a project-local helper, CollectionSizeUtil. The helper goes by several names (collectionSizeOrDefault, sizeOrDefault, mapCapacity) for what should be one operation: use the source's size when it is a collection, otherwise a default of 10. In this home builder, the banner, king-kong, floor-entry and tab lists all rely on it. I want every such call site, this builder included, to use the standard Kotlin collections function for this instead. The presizing behaviour must not change, and the local helper should stop being a dependency.

Today HomeSectionsBuilder presizes four ArrayLists with CollectionSizeUtil.collectionSizeOrDefault. These are homeBanners from bannerRows, homeKingKongs from kingKongRows, floorEntries from the sorted floor group, and homeTabs from tabRows, each with a default of 10. The helper is only used for the initial capacity. The loops that follow fill each list from the rows. So the list contents depend only on the loops, not on which function supplied the capacity.

The trouble is that the same idea exists under several names across the codebase. Other call sites use sizeOrDefault, and one uses mapCapacity, which is probably a map-sizing formula rather than a plain size. Keeping a local utility that duplicates the Kotlin standard library invites that drift. kotlin.collections.CollectionsKt.collectionSizeOrDefault already returns the collection's size for a Collection and the given default otherwise. That matches how the helper is used in this builder. So I import CollectionsKt here and call it in all four spots with the same default of 10. A wrapper would just keep the duplication alive, so I call the standard function directly.

Edge cases are small. The row sources here are typed as Iterable in the loops. If one is not a Collection, capacity falls back to 10, just as before. In floorEntries, sortedRows comes from CollectionUtils.sortedWith and is a List, so its size is used. Capacity never changes contents. Even at the mapCapacity site, where the number may differ, only the starting allocation changes. Nothing else in this file needs to change: DeviceInfo collection, the tab filter and the floor sorting stay as they are.

The same swap has to happen at every other caller, including SystemUtils, FeedMapper, ReportAdapter, the course and content view models, and AsterManager. Once none remain, the unnamed.CollectionSizeUtil import can go from ArticleDetailActivity and the helper can later be removed. I still need to search for stragglers. A test should build a HomeShell from known banner, king-kong, floor and tab rows, and check that the counts and order of the resulting lists match the inputs, with floors sorted as before. Since capacity cannot be observed, equal output is the right thing to pin down.